Many GraphQL resolvers, among them CreateDevicesResolver, build their results with DataFetcherResult.newResult() in a way that no longer lines up with their declared DataFetcherResult<...Output> return types. They probably fail to compile or raise type warnings. Every resolver should again return a correctly typed result, with no change in behaviour.

CreateDevicesResolver returns DataFetcherResult<CreateDevices.Output>. On all three paths (no current user, success, and the catch block) it calls DataFetcherResult.newResult() and chains .error(...) or .data(output) before .build(). newResult() is probably a generic static method now. Java does not carry the return type back through a chain of calls, so T is inferred as Object, and the built DataFetcherResult<Object> does not match the declared type. The error-only paths have no data argument to fix the type, so they are the clearest case.

Explicit type witnesses such as DataFetcherResult.<CreateDevices.Output>newResult() are the smallest fix. They avoid casts, raw types and warning suppression, and they change nothing about what is returned. Every resolver that uses this pattern needs the same edit: the device-list filter, metadata, cost-center, sorting and system-info resolvers among them. A clean compile is the main check. Tests should also confirm that the error paths still return only the error with no data, and that the success path still returns the output.